The shared singleton instances that act as layout arrangements go through three separate interfaces with unclear names and method names. The vertical arrange call also takes its arguments in a different order from the horizontal one. So the instances cannot be passed where a single horizontal-or-vertical arrangement is expected, and call sites are hard to read. They should satisfy the standard combined arrangement contract, with readable method names, a consistent argument order, and no change in layout results.

Today `SharedSingletons` implements `z83`, `pt0` and `ud0`, and the arrangement behaviour sits behind three methods: `a()`, `g(...)` and `i(...)`. `a()` returns the spacing, which is 0 for kind 22. `g` takes a `LayoutDirection` and fills `outPositions`, so it is the horizontal case. `i` takes `totalSize` before `density` and, for kind 22, calls `Arrangements.placeCenter(totalSize, sizes, outPositions, false)`. I plan to replace the three interfaces with the one `HorizontalOrVerticalArrangement` contract. `a` becomes `getSpacing`, and `g` and `i` become two overloads of `arrange`. The vertical overload moves `density` to the first parameter so both overloads read the same way. The bodies stay as they are. I'm not keeping the old interfaces alongside the new one, because that would leave two names for each behaviour.

The reordered parameters are the main risk. `Density` and `int` are different types, so a caller that still passes `totalSize` first should fail to compile rather than misbehave. The two `arrange` overloads differ in parameter count, so they shouldn't clash. Other implementers of `z83`, `pt0` and `ud0` probably exist and need the same treatment. Every call to `a()`, `g()` and `i()` has to be updated, and the old interface definitions still need a look to see whether anything else uses them. A test should pin kind 22's spacing at 0 and its vertical centred positions. It should also confirm the horizontal overload gives the same positions as before for both Ltr and Rtl.